The video cache save task still uses single-letter names throughout. It implements an unclear interface, k.c.t.a, reads `video.items`, copies item fields `a` to `e`, and refers to `SaveVideoAction.instance`. Nobody can tell which field lands in which column of the cached table. I want it to read in the same readable vocabulary the rest of the content code now uses, with behaviour unchanged.

Right now SaveVideoTask runs after videoDao().deleteAll() completes and logs the delete. It then walks the response's item list and builds one ArticleEntity per item from fields a through e in order. Finally it passes the insertAll completable to RxHelper with a logging completion action. The response and item classes, and SaveVideoAction, now expose meaningful names. So this task has to follow them: it implements RxJava's io.reactivex.functions.Action, iterates `video.result`, and passes title, shareUrl, author, itemCover and hotWords. It also refers to SaveVideoAction.INSTANCE. SaveNewsTask gets the same treatment.

The order of arguments matters most. LocalListConsumer reads the entity back by title, shareUrl, author, itemCover and hotWords. The constructor order therefore has to match ArticleEntity's declaration, which I still need to check. A null `result` still throws before any insert, and the comment should say `result`. A test should save a known response and read it back through the consumer, checking that every field round-trips to the same name. It should also check that a null list inserts nothing.